The wishlist, favorite and ride-plan API calls wrap a nullable payload in their success result even when they succeed. This includes fetching a page of wishlisted trails, fetching ride plans, deleting a ride plan, and adding or removing a favorite or wishlist item. Every caller has to null-check data that a successful call should always carry. I want the success value of these calls to be non-null, matching the same tightening in the group, waypoint, subscription and media APIs, so callers can use the result directly.

Today each of these WishlistApiImpl overrides returns an APIResult whose type argument is nullable. getWishlistTrails returns a list of APIWishlistTrail that may be null. getWishlistRideplans returns an APIWishlistRideplan that may be null. deleteWishlistRideplan and the four flag wrappers return a JsonElement that may be null. The wrappers are addFavorite, deleteFavorite, addWishlist and deleteWishlist, and they all delegate to flagContent with an action of "fav" or "wishlist" and an intent of "add" or "remove". The nullability leaks into every consumer. Sibling implementations are moving to non-null payloads, and MediaApiImpl now types its error helpers as APIResult.Error<Nothing>. That suggests APIResult's error case is becoming generic over Nothing so it can stand in for any result type.

My fix is to drop the question mark from each override's type argument. Loosening the other implementations back to nullable is not an option, because it would undo the direction the rest of the API layer is taking. The interface these methods override must change in step, or the overrides will not compile. flagContent's own return type probably needs the same tightening so the four wrappers still type-check. I also need to check how each body builds its success value. If it currently wraps a decoded envelope field that can be null, a missing payload must become an error result rather than a success carrying null. Otherwise the new types are only nominal or will not compile.

Edge cases are an empty wishlist page, which should still succeed with an empty list rather than null, and a delete or flag reply whose data field is absent or JSON null. Callers that null-check or supply defaults can be simplified. A test should pin down three things: a normal reply decodes to a non-null success, an empty trail page yields an empty list, and a reply with no payload produces an error result, not a crash.